EventFragment's click handler finds section headers by comparing the adapter's view type to a bare 0. That silently depends on the private header type value in the sectioned adapter. Header detection should follow the adapter's own definition so the click-to-event index stays right if that value changes.

In EventFragment's item click handler, I start with index equal to the clicked position. I walk rows 0 through position inclusive and decrement index for every row whose view type is a header. That gives the offset into the event list. The header check is `getItemViewType(i) == 0`, a literal that only matches because SectionedAdapter privately defines TYPE_SECTION_HEADER as 0. EventActivity repeats the same literal comparison.

Copying the constant into the fragment would keep two definitions that can drift apart. So I'm making TYPE_SECTION_HEADER public in SectionedAdapter and referencing it from both click handlers, which means adding the import in each. The loop bounds and the decrement stay exactly as they are. A test should build a sectioned list with headers mixed in and check that clicking each item row picks the matching event, including the row right after a header.